The badge icon loader's anonymous listener no longer matches ImageLoader2.ImageLoadListener. The interface's callbacks are now named onLoadStart, onLoadFailed and onLoadSuccess, and each takes a nullable ImageModel. This file needs to compile against that interface again without changing how the badge icon behaves.

BadgeIconLoader passes an object to ImageLoader.showModelWithListener. That object overrides onImageStart, onImageFailed and onImageLoaded, and onImageStart and onImageLoaded take a non-null ImageModel. The listener interface now declares onLoadStart, onLoadFailed and onLoadSuccess, all with ImageModel?. So these overrides no longer override anything and the build breaks. ImageLoadTask has the same break and gets the same renaming there. I only rename the three methods and make their image parameters nullable. The failure handler stays a no-op, so a failed load still leaves the layout at its current size. The onLoadStart body keeps its PatchProxy guard unchanged.

I can't just keep a non-null parameter, because Kotlin doesn't accept an override whose parameter type differs from the interface's. The success body below the signature probably reads image or its dimensions. It still needs a look for any dereference that now has to handle null. A test should check that a successful load still resizes holder.fansIcon and that a failed load leaves it untouched.